In RetrofitManager, the private helper that picks a backup host carries a stray "2" suffix: chooseSpareDomain2. It reads like a leftover variant and makes readers hunt for a first version. Give it a plain, descriptive name so the backup-domain code reads cleanly, with behaviour left as it is.

Right now chooseSpareDomain2 reads the backup hosts from NetworkManager.getConfig().getBackupHosts(). Its doc comment says it pings them in order and returns the first that answers, or null when none answer or none are configured. The public checkSpareDomain calls it and returns early when the result is empty. Nothing in its behaviour calls for the "2". The suffix only suggests there is, or once was, a sibling method, which sends anyone reading the fallback logic off searching for it.

The fix is to rename the method to chooseSpareDomain and update its one visible caller, checkSpareDomain. The method is private, so callers outside the class can't depend on it. I still need to check that no chooseSpareDomain already exists in the class, or the rename would clash. The body and its null and empty-array handling stay as they are. Because behaviour doesn't change, no new test is needed: a compile and the existing fallback tests, if any, are enough.